Several binding classes and fragments call notifyPropertyChanged, and one dispatches setVariable, using hard-coded integers like 11, 24 and 39. Whenever the set of binding variables changes, those numbers silently point at the wrong property. Refer to the generated property IDs by name so notifications stay correct.

In this item binding, setEvent and setMaster set their dirty bits (0x1L and 0x2L), call notifyPropertyChanged with literal IDs 11 and 24, and then request a rebind. Those literals are positions in the generated BR table. BR is regenerated from every binding variable in the project, so adding or renaming a variable anywhere can shift the numbers. Observers would then get the wrong property or none at all, and nothing warns about it at compile time. The same literals, 11 for event and 39 for user among them, repeat across other bindings and in ProfileFragment and ProfileSetupFragment.

I'll import net.garvedex.beautychance.BR and use BR.event and BR.master. The alternative is to keep the literals and audit them on every layout change, which is the fragile part. BR fields are compile-time constants, so switch cases such as case BR.user in DrawerHeaderBinding.setVariable still compile. I should grep for any leftover numeric IDs. A test should set each variable on a registered OnPropertyChangedCallback and assert it receives BR.event and BR.master.